The test helpers that click views fire the click whether or not the view is visible on screen. A test can therefore pass by tapping a hidden button that a real user could never reach, so it stops reflecting real use. Every click these helpers make should fail loudly when the target view isn't shown. List item and child taps should also behave the same way, including waiting long enough that no tap counts as a double tap.

Right now `click` idles the main looper for a second and then calls `performClick` without checking anything. `clickItem` waits for the adapter to hold enough items, lays the list out, scrolls to the position, lays it out again, and goes through `click`, so it idles after the scroll. `clickChild` does nearly the same steps but idles before the layout and calls `performClick` on the found child directly, so it skips even that shared path. Neither path checks `isShown()`, which means a gone or invisible view, or one inside a hidden parent, can still be clicked. The two list helpers also repeat the wait, scroll and layout code, with small differences between them.

I'll move the visibility assertion into one private `tap` that throws an AssertionError naming the view, and have `click` call it after idling. The duplicated list code becomes a single `itemView` helper that waits, idles, lays out, scrolls, lays out again and returns the holder's item view. `clickItem` and `clickChild` then tap that view, or a child found inside it. `clickItem` goes through `tap` and not `click`, so it now idles once before the layout rather than after the scroll. Tests that relied on clicking hidden views will now fail. The monthly-order test, for example, should no longer open the time picker, since a monthly order asks for no time. Other tests need checking against the new assertion. A test should confirm that clicking a shown row child such as the order list's pay button still works.